Password login, registration and third-party login each repeat the same account-saving steps, and they have already drifted apart: registration always inserts a new row instead of updating an existing one for that user. Every path should store the account and mark it default the same way.

Right now LoginSuccessListener's response handler fills in the UserLoginInfo, then stores it inline. It calls LoginActivity.setLoginInfo and MainConstants.setAccount, gets the DB, and updates the user's row if it exists or inserts it with 1 otherwise. Then it opens either MainNewActivity or the main activity, depending on isFromNineShare. ThirdPartyLoginListener copies the storage block word for word. RegisterResponseListener copies it too, but it always calls db.insert, so a user id that is already stored could get a second row. That drift comes from the copying, so I want one shared routine.

I'm pulling the storage steps into a package-level static save(LoginActivity, UserLoginInfo) in LoginSuccessListener, taking the update-or-insert form. The navigation stays in each caller, because only password login checks isFromNineShare, and the register and third-party listeners always call openMainActivity. Those two listeners switch to the shared save and drop their MainConstants and DB imports. A test should show that after any of the three paths the account is current, stored once and is the default login.